The Base64InputStream decoder has two near-identical blocks that each validate a four-character group and work out how many bytes it decodes to. Both use the cryptic locals `flag` and `l`. That makes the padding-validation logic hard to follow. `l` is also easy to misread as the digit 1, and the code already contains the literals 1, 2 and 3. I want the local variables in both blocks given descriptive names so the intent is obvious to anyone reading or reviewing the decoder. Behaviour, exceptions and messages must stay exactly as they are.

Each of the two decoding blocks loops over the four characters in `data`. The boolean `flag` becomes true at the first '=' it meets. If any later character is not '=', the loop throws an IOException with `message`, which rejects padding in the middle of a group. After that, `l` is set by position: 2 or 1 when `data[3]` is '=' (depending on `data[2]`), otherwise 3. `l` then sizes the `decoded` array and bounds the loop that shifts bytes out of `firstByte`. The logic is fine. The names are the problem: `flag` says nothing about what it tracks, and `l` sits right next to the literals 1, 2 and 3, where it reads like a one.

I'll rename `flag` to `paddingSeen` and `l` to `decodedLength`. The existing "decoded length" comment shows that second name was always the intent. I'm only renaming and leaving the duplicated blocks in place. Merging them into a shared helper is tempting, but it could subtly change control flow around `eof` and the extra-character check, which I'd rather not risk in a readability change. Rewriting the padding check, for instance by searching for the first '=' index, would also be a behaviour-adjacent change and belongs somewhere else.

The edits have to be applied the same way in both blocks, with every read and write of each variable updated: the declaration, the conditional assignment, the else branch, the array allocation and the loop bound. Both variables are method-local, so nothing outside these blocks should be affected. I should still check that neither block shadows or reuses the new names. A test should pin down unchanged behaviour in both code paths. Full groups should decode to three bytes, a group ending in "=" to two, and one ending in "==" to one. A group like "A=BC" should still raise IOException, and data after a padded group should still be rejected.